The connection-info helper still reaches the application context through `AppContextHolder.getAppContext()`, while the rest of the project is moving to reading the context directly as the `appContext` property. Three call sites inside `getConnectInfo` use the old accessor. They need to follow the same convention so the code base stays consistent and keeps compiling as the old accessor goes away.

Inside `getConnectInfo` I fetch system services three times: the connectivity manager for the network-connected check, the connectivity manager again for the Wi-Fi check, and the telephony manager for the cellular network type. Each call goes through `AppContextHolder.getAppContext()`. Other files are switching to the property form, for example `TorchControl`, `TrafficStatsUtils`, `ToastHelper`, `WidgetProvider` and `MediaFileDeleter`. The widget code even replaces `appCtx()` with it. So the holder probably exposes `appContext` as a Kotlin property now, and the method-style accessor should not stay in use here.

The fix is a mechanical swap of the accessor at those three spots. The `getSystemService` arguments, the casts, the SDK version branches and the try blocks around them stay exactly as they are. I am not adding a local variable to hoist the context: the two connectivity lookups sit in separate try blocks, and the smallest edit keeps the behaviour easy to compare. I will search the rest of the project for leftover `getAppContext()` and `appCtx()` callers on the holder, because the build breaks if the old member is removed and anything still uses it. This is a refactor, not a behaviour change, so no new test is really needed. A compile check, plus the existing connection-info behaviour (connected, Wi-Fi and cellular cases), should give identical results.